The logic-block action drivers still carry explicit casts, such as a (Set) cast on the fields-used lookup and casts to LogicBlockDocSourceName on doc-source lookups. These casts hide type information and invite unchecked warnings. Remove the redundant casts so the code compiles cleanly and stays typed.

In the schema-lookup driver, the model gets "autoNarrowedFields" from processSelectedFields, which is fed lbbMain.getLbFieldsUsed().get(pla.getDocSourceName()) through a raw (Set) cast. Sibling drivers do the same thing. Several of them also cast getDocumentScopeReferences().get(...) to LogicBlockDocSourceName before calling setters. These casts are probably there because the accessors once returned raw maps. If the accessors now declare typed maps, with sets as values for fields-used and LogicBlockDocSourceName values for scope references, the casts are dead weight. The raw Set cast also gives up the element type. So I drop the casts rather than adding @SuppressWarnings. The same goes for the cast on getList(..., Document.class).

Before I strip the casts, I need to confirm the declared generic types of getLbFieldsUsed, getDocumentScopeReferences, and processSelectedFields' parameter. Otherwise the call sites won't compile. A missing key still yields null, as before, so behaviour should not change. The existing driver tests, which check the model contents, should keep passing with the same "autoNarrowedFields" output, and the build should show no new warnings.